The ad-loading classes are hard to read because many names say nothing about their role. NativeLoadAction takes constructor parameters called native1, vg, fab and other, and uses vg again for an AdListener. The native ad's loader is reached through an odd-looking accessor, and BannerAd keeps its BannerListener in a field called callback, which is easy to confuse with the AdCallback. I want names that match each value's purpose across the native, banner and interstitial load paths, so the code can be reviewed and maintained. Behaviour must not change.

Today NativeLoadAction.invoke builds an AdLoader only when the NativeAd has a templateView and no loader yet. Each run it then copies the current callback onto the stored listener, and it calls loadAd whenever a loader exists. The logic is fine. The trouble is the names: this_ and current both alias nativeAd, vg stands for both an Activity and an AdListener, and the loader is read through a static named access$getAdLoader. NativeAd.load has the same problem with i, d, g, t, a and a1. The BannerAd field callback actually holds a BannerListener, so banner code reads as "callback.callback = callback".

I am keeping this to renames only. The code invites some cleanups, such as merging the two templateView reads in NativeAd.load, or folding the current/ad aliases in invoke into one local. I am leaving those alone because they touch control flow in a change meant to be behaviour-neutral, and they would be easier to review separately. The accessor becomes getAdLoader and still simply returns the field.

Both renames that cross file boundaries need every caller updated. That means the accessor, now called from invoke, and BannerAd.callback, now listener, which BannerLoadAction uses. Other callers probably exist and still need a search. Tests should confirm that nothing moved. A loader is built once and reused. No request happens without a templateView. The latest callback reaches the listener on every run. A load within the native interval reuses the ad. NativeListener.onAdClosed resets lastLoadTime so the next load requests a fresh ad.